The coroutine classes in the census-loading UI are hard to read. ClearAndLoadJob stores its view model in a field with an odd dollar-prefixed name, and its methods take parameters named obj and obj2. Sibling coroutine classes have similar placeholder names. Readers should be able to tell what each field and parameter holds without tracing the calls. Behaviour must stay exactly the same.

ClearAndLoadJob is a two-argument suspend lambda. It holds an EvnetorFormState in a public final field named $viewModel. Its h method casts obj to a CoroutineScope and obj2 to a Continuation, builds a fresh job through create, and runs invokeSuspend with the unit value. create copies the view model into a new instance. invokeSuspend passes its obj argument to U9.a_2.f, presumably a failure check much like ResultKt.throwOnFailure in the sibling classes, and then moves uiState toward ListUIState.Loading. None of these names says what the value is. I will call the field viewModel, which matches how ResetOnStart already names its field. In h the parameters become scopeArg and completionArg. That keeps them distinct from the local scope variable the method already declares. The create parameter becomes value and the invokeSuspend parameter becomes result, the same names I use across the related classes.

This is a rename only. Every cast, call and return value stays the same. The same pass renames stateA and stateB to keyboardState and altInputState in ResetOnStart and ResetStateOnResume, and cleans up parameter names in the other coroutine classes. Because viewModel is public, any outside reader of $viewModel still needs a check and must be updated, or it will stop compiling. Behaviour does not change, so the existing tests should pass unchanged. A build plus a test that running ClearAndLoadJob puts uiState into Loading would confirm nothing moved.